Pressing reset on the JetMax control screen, and on the car-mode control screen, can leave the arm's relative move buttons permanently unresponsive when the go_home reply comes back quickly. After any successful reset, moves should always unblock once go_home confirms.

The reset routine sets the positions to 90. If the client is open, it sends go_home, then sucker off, then both servo commands. Only after all four sends does it set resetingFlag to true. handleRecvMsg clears that flag when it sees a successful go_home reply. The reply probably arrives on the socket's thread, so it can be handled before the last sends finish. In that case the flag is cleared first and then set to true afterwards. Nothing clears it again, so every relative move stays blocked. The fix is ordering: the flag has to be raised before the request that can answer it goes out.

I keep the assignment inside the client != null && client.isOpen() branch. A reset while disconnected still never blocks moves. I make the same move in JetMaxControlCarActivity, which has the same ordering. A test should pin down the fast-reply case. It would use a fake client whose send of the go_home request immediately feeds a successful reply into handleRecvMsg, and then check that resetingFlag is false once reset returns. It should also check that the flag stays unset when the client is closed.